Group-list requests and their replies are matched by bare numeric event codes (3008, with 3008l in one place and 3008L in another) written separately in each screen. Because a request and its handler only work if the two numbers agree, a typo or a change made in one spot silently drops the reply. The codes should be defined once and shared by all callers and handlers.

Right now this screen sends ChatAdapterAsync.getGroupList(3008L, Constant.userid) in two places, once when no groups are cached and again when hasSaveList is null or empty. In onEvent it stores the result in Constant.getGroupList only when getEventCode() == 3008l and the data is non-null. The same 3008 literal also appears in the contact-group search screen and in the send-to-other screen. The two search screens use 95 and 2042 instead. Nothing ties a request to its handler except that the numbers happen to match.

I'll point both requests and the onEvent check at the shared constant Constant.CHAT_GET_GROUPLIST. Using one constant for the request and the check means the pair can't drift apart. I also want the same sweep in the other screens: 3008, 95, 2042, 1136, 76, 2030 and 90. I'm not merging the 95 and 2042 codes into 3008, because those screens keep their own result fields and a shared code could deliver a reply to the wrong screen. So each gets its own constant. The value should stay 3008 so behaviour doesn't change. A test should confirm that a 3008 reply still fills Constant.getGroupList, and that a reply with null data is still ignored.